The cast integration in the media service refers to Play services cast types and callbacks by short, unclear names such as `l`, `a()` and `b()`. These do not match the public Cast API, which makes the code hard to read and to build against the library. It should use the documented names, with no change in behaviour.

Today SessionCallback extends `com.google.android.gms.cast.l` and overrides `a()`, `b()` and `a(int reason)`. Only `a(int)` does anything: for any reason, it broadcasts `br.jm.podcasts.action.UNSELECT_ROUTE` through the service's local broadcast manager and then calls `switchToLocalPlayback()`. From those shapes, the class is the Cast listener. I will make it extend `Cast.Listener` and rename the methods to `onApplicationStatusChanged`, `onVolumeChanged` and `onApplicationDisconnected(int)`. The bodies stay the same. Because `@Override` stays on each method, any wrong name or signature fails at compile time instead of silently never being called.

This cannot be done in one class alone. In PlayerService, `castMediaListener` becomes a `Cast.Listener` built from SessionCallback, and the client and callback fields move to `GoogleApiClient` and `ConnectionCallbacks`. The volume calls become `getVolume` and `setVolume`. The connection and result callbacks also get their public names. A test should confirm that an application disconnect with any reason code still sends the unselect broadcast and falls back to local playback, and that status and volume changes have no side effects.